The birth-date checks in BirthDateValidator read calendar fields by bare integers (1, 2, 5), so a comment has to explain which number means year, month or day of month. This is hard to read and easy to get wrong when someone edits the age or date-range logic. The code should name the calendar fields directly, so the comment is no longer needed to decode them. The adult check (age at least 18) and the date-range check must keep exactly the same behaviour.

The age computation builds a Calendar for the birth date and compares it with Calendar.getInstance(). It reads today.get(1) and birthDate.get(1) for the year. It compares get(2) and get(5) to decide whether this year's birthday has not yet come, and if so it lowers age by one. It then returns age >= 18. The range check reads Calendar.getInstance().get(1) to cap the birth year at the current year, with 1880 as the lower limit. A comment maps 1 to YEAR, 2 to MONTH and 5 to DAY_OF_MONTH. It exists only because the literals say nothing on their own.

I'll swap each literal for Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants have the same values, so the results don't change. I could keep the literals and improve the comment instead, but the code itself is what is unclear, and a comment can drift out of step with it. Once the constants are in place, I drop the field-mapping sentence and keep the 2006-to-2024 example, since it still explains the year subtraction.

Because this is purely a renaming, the operator order in the condition stays the same: the month-greater test OR (month-equal AND day-greater). The same holds for the year bounds and the "0" prefix checks. A test should pin down the behaviour around the boundary: someone whose 18th birthday is today counts as adult, and someone whose birthday is tomorrow does not. It should also check that the current year passes the range check and that a year below 1880 fails.